The pump observation use cases and sync classes still depend on the old concrete `PumaManager`. Elsewhere the codebase already talks to `PumpApi`, which leaves two pump-manager types living side by side. Move these consumers onto `PumpApi` so that one abstraction serves Puma access and the slot lookups read the same way everywhere.

At the moment `ObservePumpInfoUseCase` takes a `PumaManager` and asks for the per-slot stream with `pumaManager.observeSlot(pumpIndex.slot())`. Lima configuration is chosen through `PumpStreamSelector.selectTypedQuery`. `PumpStreamSelector` itself already imports `PumpApi`, so this class and its siblings are the ones still tied to the old type. Sibling classes also differ in how they turn a `PumpIndex` into a slot: some use `slot()`, some `value`, one `slotIndex`. I'm standardising on `pumpIndex.index`, which is the form `PumpApi` takes.

I'll switch the constructor parameter type to `PumpApi` and keep the field name so the call sites stay as they are. I'll also swap the slot accessor. Every other `PumaManager` consumer has to move in the same pass: `ObservePumpStatusUseCase`, the sync use cases, `PumaSessionShifter`, and `resolve`, which now calls `getActiveCount()`. The DI wiring probably needs a look too. A test should check that `FIRST_PUMA` and `SECOND_PUMA` map to the same slot as before, so that `index` doesn't shift any slot numbering.